In BluetoothScanActivity two local variable names don't match what they hold. In getLocalScaleDevice the launching Intent is called `result`, which makes it look like an activity result. In the server-response loop the remark string is stored in `name`, which is easy to confuse with the device name. Please rename both so the code reads correctly, with no change in behaviour.

getLocalScaleDevice reads the MAC, name and remark extras from getIntent(), but it keeps that Intent in a variable called `result`. That suggests a result Intent from another activity, which it isn't. It's the Intent that launched this activity, so `intent` is the accurate name. In the network callback, each JSON item's "remark" field goes into a local called `name` and then into the `remarks` map under the uppercased MAC. Since the same class also handles real device names, that `name` invites a mix-up. Renaming it to `remark` makes the assignment and the put read consistently.

Both renames are purely local, so nothing outside these methods needs to change. The early return when the MAC is empty stays as it is, and so does the uppercasing of server MACs. There is nothing new to test. Existing behaviour just has to hold: a missing MAC extra still returns null, and remarks are still keyed by the uppercased MAC.